On the app detail screen, the like button can end up showing the wrong state. If the server answers a like or unlike request but refuses it, the button stays flipped as though it worked. Tapping like before the app has loaded can also crash the screen. Separately, if the app loads by id after the user has already left the screen, it still tries to fill in the UI. The button should reflect what the server actually accepted, and these early and late cases should be harmless.

Today `init()` loads the app by `appId` behind a `KProgressHUD` when none was passed in. On success it dismisses the HUD and, if the body is non-null, stores it and calls `bindUI()`. That happens even when the activity is already finishing, so binding can run against a screen that is going away. I'll add a `!isFinishing()` check next to the null check so a closing screen just dismisses the HUD and stays empty. I'll also update the comment to say so.

The like handler is optimistic. It flips `btnLike`'s selected state first and reverts only in the throwable branch. The success lambdas for `disFavApp` and `favApp` are empty, so a response where `ar.isSuccess()` is false leaves the button flipped. I'll revert in that case too. Each branch restores the state it started from: true after a failed unlike, false after a failed like. I'm not adding a toast for a refused request; I only want the visual state to stay honest. The other obvious route is to wait for the server before flipping the button, but that drops the instant feedback the optimistic design is there to give, so I'm keeping it.

Before any of that, the handler dereferences `app.getId()`. While the by-id load is pending, `app` is null, so a tap there throws. An early return when `app` is null, placed after the login check, covers this.

Tests should check three things: the button reverts when `isSuccess()` is false, a tap while `app` is null is ignored, and no binding happens once the activity is finishing.